In GlWallpaperService, the queue of calls made before the GL surface exists is a raw List. Replaying it needs unchecked casts and draws compiler warnings. The queue should be typed so it can hold only runnable actions, with replay behaviour unchanged.

Today pendingActions in the engine is a raw List backed by a raw ArrayList. The replay loop, which runs once glView is set and while holding lock, walks it with a raw Iterator and casts each element to Runnable before calling run. Nothing stops a non-Runnable from being queued. A wrong element would only fail at replay time with a ClassCastException, far from where it was added, and the raw types cause unchecked warnings. This matches cleanup elsewhere, such as the generics tightening in ChainGroup.

I am typing the field as List<Runnable> with a diamond ArrayList and the iterator as Iterator<Runnable>, so the cast goes away. I am keeping the explicit iterator loop rather than switching to for-each, to keep the change small. Re-entrant setters still act directly because glView is already set, so the list is probably not changed during iteration. I still need to check that every add site passes a Runnable. No behaviour changes, so a successful compile without warnings, plus replay order staying the same, is enough to verify.